The perimeter tab tests repeat, almost word for word, the same two checks that the area and length tab tests also carry. The first is that a cancelled gallery pick opens nothing while a picked photo opens the matching screen with the photo path. The second is that an empty or "." length keeps asking for the length through each ad. Each copy drifts on its own, so a fix in one tab's test is easy to miss in another. The perimeter tests should state only what differs for their tab and check exactly what they check today.

Today aPickedPhotoOpensItsPerimeterScreenAndACancelledPickNothing takes the main screen and finds the BottomNavigationView with id navigation_view_primeter. It then loops over three cases of navigation item, gallery button and request code (4, 5 and 6 for TriP, RecP and Cirp). For each case it selects the item, idles, and asserts that a RESULT_CANCELED pick returns null. It then asserts that a real pick opens the expected class with Screens.PHOTO_PATH under "asd". The empty-length test builds each screen through measure with empty text and checks the plzntr snackbar. It then sends "." twice, once through the interstitial and once straight to the answer, and expects the same prompt each time. The area tab has the same loops with three "." attempts, because a rewarded ad comes first, and the length tab has its own pick loop.

I am moving both loops into Screens as assertPicksOpen and assertAsksForTheLength, so that each tab passes only its ids, classes and ad count. Keeping a private helper per test class would still leave three copies. The ad count is the one real difference between the tabs. The helper runs "." for 0..ads, which is ads + 1 attempts. For the perimeter tab, ads = 1 gives the current two tries, and for the area tab, ads = 2 keeps its three. I need to get that bound exactly right, or a tab silently loses or gains a try.

In this file, assertNull is no longer used and goes. Activity.RESULT_CANCELED, idle and the BottomNavigationView reference also leave the pick test, so I still need to check whether those imports are used elsewhere in the file. Behaviour should stay identical: same request codes, same target classes, the cancelled-pick check kept per screen, and the same prompt asserted after each attempt.